When a chat line spans more than one speech-bubble page and the player presses the centre key to advance, the next page only gets whatever time the previous page had left. It can vanish almost immediately. Each page should stay up for the full display time, as the first page does.

In SpeechBubble, paging to the next line calls create() with SpeechBubble.current.timeLeft as the duration. So the second page inherits the countdown that has already run on the first page. If the player reads slowly before pressing the centre key, the new page appears with almost no time left. The fix is to pass the full time, constants[3], the way the first bubble is presumably created. I keep the rest of the paging flow as it is. create() still repoints the owner's script so the old bubble removes itself, and lineIndex and the line array still carry over.

The chat test should send a two-line message with "one\ntwo" and wait for the first bubble to become bo.script. It then sleeps so some time elapses and records timeLeft. It presses '5' and waits for a different SpeechBubble to replace it, then asserts the new timeLeft is greater than the recorded one. A second '5' on the last page should leave SpeechBubble.current null.